The splash screen's camera flow relies on bare literals. These are the request code 105, which has to agree between launching the camera and handling its result, the preference keys for the export format and the camera package, and a default format written as plain 0. Nothing ties the two uses of 105 together, and a reader cannot tell what 0 means. Other parts of the app refer to the same values. I want these to come from the app's shared constants so that each use points at the same named value. Behaviour must stay exactly the same.

Today requestCameraImage builds an ACTION_IMAGE_CAPTURE intent. It picks the output file from P.g("key_export_image_format", 0) via ImageFile.generateExportFile. If P.g("key_camera_package", "") is non-empty, it pins the intent to that package, then calls startActivityForResult with 105. onActivityResult checks requestCode == 105, RESULT_OK and a non-null cameraFile before it loads the image. The only thing linking the two 105s is a comment saying they must match. The 0 default is documented only by the surrounding prose.

The project is moving these values into the shared constants class in io.selrinia.selrinia.Base. Another fragment already uses C.IMAGE_FORMAT_PNG in place of 0 for cache files. So I import C and use C.REQUEST_CODE_CAMERA_IMAGE in both places, which makes the pairing structural. I also use C.PREF_EXPORT_IMAGE_FORMAT and C.KEY_CAMERA_PACKAGE for the preference keys, and C.IMAGE_FORMAT_PNG as the default. I could define private constants in this fragment instead. However, the preference keys are probably read and written by a settings screen too, so a single shared definition is the better way to keep them in sync. I update the comments so they describe the named values rather than the numbers.

Correctness depends entirely on the constants holding the old values. The request code has to be 105, or at least unique among this fragment's requests. The keys have to be exactly "key_export_image_format" and "key_camera_package", or users' stored settings would silently stop applying. IMAGE_FORMAT_PNG has to be 0 so the default file format stays the same. I still need to check those definitions in C and make sure no other request code in the hosting activity collides. A test should assert the constant values. It should also check that a RESULT_OK with the camera request code loads cameraFile, while a cancelled result or any other code does nothing.